When the player speaks to Ginger and then falls quiet, his talk animation should play the player's speech back at the settings' pitch. Today it does not. While Ginger's own voice plays, the microphone must not pick it up as new speech. Once the clip ends, or the game resumes after a pause, he should listen again.

Today isBlocked() holds the audio process thread when there is no current scene or the scene is not listening. Otherwise it blocks whenever refCount is above zero. That one counter covers any outstanding reference, so it cannot tell "a clip of Ginger's own voice is playing" apart from "the recorder is suspended". Once the talk animation plays the taken speech back, both cases matter. During playback the thread must stay blocked so the sound does not feed the SampleProcessor. A suspension must block too, and resuming must not depend on clips being released.

So I am replacing the counter with two pieces of state, holdCount for clips and a suspended flag for the recorder, and blocking when either is set. Every place that touched refCount still needs a look and has to move to the matching one. Each hold must be released when its clip ends or is cut short, or listening never comes back. The test should feed a loud tone and then silence through the shadow microphone. It should check that an AudioTrack receives the spoken samples back, at pitch 1.0 for Ginger.